The country/city picker has two glitches. When it opens, the search field sometimes says "search city" though a country list is showing. When the user backs out during a load, the pull-to-refresh spinner keeps spinning. The hint should match the list shown, and the spinner should stop.

When the search view is set up, the hint is chosen from `type`: `searchCountry` if `type` equals "1", otherwise `searchCity`. The nearby comment says the hint is set once here, and that `setUpCities` and `onBackPressed` replace it whenever the list changes. The list probably always opens on countries, so the `type` check can give a city hint that does not fit. I will set `searchCountry` unconditionally at setup and leave the city hint to `setUpCities`. I still need to confirm that every path that shows cities goes through `setUpCities`.

In the back/exit path, the code unsubscribes `subscription` whenever it is non-null. If a request is still in flight, cancelling it probably means the callback that clears the spinner never runs, so `swipeRefreshLayout` is left refreshing. I will call `setRefreshing(false)` right after the unsubscribe instead of relying on the subscriber's completion. Calling it when nothing is refreshing does no harm.

A test should check two things. First, that the initial hint is the country string for any `type`. Second, that backing out mid-load leaves the spinner stopped.